In SaveAppClickListener.onClick, the value read from the "SP_SAVE_APPS" preference sits in a local named only `string`. The name says nothing about what it holds, so the JSON fallback line is harder to read than it should be. Give it a meaningful name without changing behaviour.

In onClick I fetch the "SP_SAVE_APPS" value from SPUtils into a local called `string`. I then pass either that value or a serialized empty SaveAppBean to JSON.parseObject, depending on TextUtils.isEmpty. The name `string` only repeats the type. In the ternary it sits next to JSON.toJSONString, and that makes the line read awkwardly. I'll rename it to `stored`, because it is the previously persisted JSON. A longer name like savedJson was possible, but the parsed object is already called savedApps, and a short distinct name keeps the two apart.

This is a pure rename inside one method. The empty check, the fallback, and the put keyed by the icon tag all stay the same. Only the declaration and its two uses in the ternary need to change, and nothing outside the method refers to the local. No new test is needed. Any existing behaviour for an empty versus a populated preference should still pass unchanged.